When I pause the left or right side of a feeding timer, the shown time keeps counting up as if the side were still running. A paused side should hold at the time it ran up to the pause, so the recorded feeding length is right.

Today leftSeconds and rightSeconds use only the stored duration in NONE. Any other phase, PAUSED included, goes through totalSeconds(start, duration), which adds the time since the start date. Before, PAUSED meant a side whose paused flag was true, start date or not, or a side with a duration but no start date. The feeding record is now turned into timer state in RecordFlow's mode 1, and there a side is PAUSED whenever its start date is set and its paused flag is true. A pause stores the time run and keeps the start date. So PAUSED keeps adding elapsed time on top of a duration that already holds it. It counts twice and keeps ticking.

I could clear the start date on pause instead. But the session saver and other callers probably rely on leftStartDate staying set, so the cleaner fix is in the getters: treat PAUSED like NONE and return the stored duration, or 0.0 when it is null. IN_PROGRESS still adds time since start. The bottle timer's seconds may have the same issue and still need a look. Tests should pin three cases. A paused side with an old start date returns exactly its duration. A running side adds the elapsed time. A paused side with a null duration gives 0.0.